When the tweet text size setting changes, the quoted tweet's author name in the timeline cell resizes to the content text size, but the quoted tweet's body text does not. The quoted body should follow the content text size and the name should not, so that quoted tweets read consistently.

In TweetListCellBindingImpl, the block guarded by the dirty-flag mask 0x2000081L applies viewModelContentTextSize through ImageViewExtension.updateTextSize to this.content and this.quotedName. The comment there says both views share contentTextSize. The quoted tweet's body lives in quotedText, so the binding is aimed at the wrong view: the quoted author name grows or shrinks with the content size, and the quoted body keeps whatever size it started with. The fix is to retarget that second call, and the comment, to quotedText. The mask stays the same, because the source property is the same. Only the target view changes.

This class looks like binding-generated output. So the real source of the mistake is probably a content text size attribute placed on the quotedName view instead of quotedText in the cell layout. That layout needs a look and the same correction, or the next build will overwrite this change. I also need to check whether quotedName should now get its own size binding. A test should change contentTextSize and confirm that content and quotedText update to the same size while quotedName stays unchanged.